The UFS tools screen and the Diagnostic tools screen each carry their own copy of the side-menu entry: the right-edge drag strip with its hint arrows, the dimming scrim, the sliding menu panel, and the bookkeeping that records the menu as opened in this session. The copies are nearly identical and can only drift apart. A fix to how the menu opens, closes or hints now has to be made twice. I want the edge, scrim and panel to live in one shared place next to the side menu, behaving exactly as they do today on both screens.

Right now UfsToolsScreen keeps showMenu as a delegated remembered boolean. It collects viewModel.menuOpenedInSession and calls markMenuOpened from a LaunchedEffect keyed on showMenu. At the end of its root Box it draws a CenterEnd row holding three KeyboardArrowLeft hint icons, shown until the menu has been opened once. Next to them is a 24 dp by 120 dp strip with systemGestureExclusion and detectHorizontalDragGestures, which opens the menu when a single drag event moves more than 10 px leftward. Below that come a clickable black scrim at 0.3 alpha and an AnimatedVisibility that slides SideMenuContent in from the right. Every menu callback there sets showMenu to false, and the UFS item does nothing else because this screen is UFS. DiagnosticToolsScreen has the same block, except that onUfs navigates and onDiagnostic only closes the menu.

I'll move all of this into a BoxScope extension, SideMenuEdge, in the side-menu file beside SideMenuContent. It needs BoxScope so that align(Alignment.CenterEnd) still works for the strip and the panel. It takes the model, the menu state, and onUfs, onEmmc, onDiagnostic and onSettings, each defaulting to nothing. That matches the SideMenuContent convention of leaving out the callback that points at the current screen. The helper wraps every item so that it closes the menu first and then calls the given callback. The UART item should only close the menu, since SideMenuContent already toggles the log itself. The menuOpenedInSession collection and the markMenuOpened effect move into the helper as well, so the screens stop touching them.

The screens still need the state themselves, because BackHandler has to close the menu before it goes back. So I'll hold it as a plain MutableState<Boolean> and pass that object down, instead of using a delegated var plus a setter lambda. Back handling then reads and writes showMenu.value. Each call must keep the draw order: SideMenuEdge has to be the last child of the root Box so the scrim and panel sit above the content. Each screen must also pass the right callbacks. UFS omits onUfs and Diagnostic omits onDiagnostic. The helper's import list grows to cover the animation, gesture, layout and icon pieces, and the now-unused imports in the two screens should probably be pruned. Other screens, eMMC tools for example, probably have the same inline block and are worth moving to the helper too.

A UI test should check the following on both screens. A leftward drag on the strip opens the panel, and the hint arrows disappear after the first opening. Tapping the scrim and pressing back each close the menu, and back goes to the previous screen only when the menu is closed. Choosing the current screen's item only closes the menu, while the other items close it and navigate.